The view-binding classes keep the views they wire click listeners to in fields named by raw numbers, such as view2131755840, view2131755838 and view2131755841. Nothing in those names says which view a field holds. Someone reading or debugging a binding, for example to check why a listener was not detached in unbind, has to cross-check every number against the findRequiredView call that sets it. I want each of these fields named after the view it holds, in this binding and in the other bindings built the same way, with no change in behaviour.

In this binding the constructor looks up three views by id, self_tel, self_setting and self_mess. It stores each one in a numbered field and gives it a DebouncingOnClickListener that calls the fragment's clicks handler. unbind() then sets each listener to null and clears each field. The numbers carry no meaning. The only way to tell the fields apart is to read which lookup assigns them, and that is error-prone because view2131755840 and view2131755841 look almost identical.

I will name each field after its id, in camel case with a View suffix: selfTelView, selfSettingView and selfMessView. This follows the id already passed to findRequiredView, so the link between a field and its lookup can be read straight off. Other bindings need the same treatment. Several of them store title_back in a field with the same number, view2131755213, and that field becomes titleBackView everywhere. pay_result_bnt becomes payResultBntView and title_right_img becomes titleRightImgView. Naming by id rather than by what the view does means there is nothing to invent, and the names stay the same across classes. The fields are private, so the rename cannot affect code outside each class. Subclasses such as this one, which extends BaseListFr_ViewBinding, have their own private fields and cannot clash with the parent's.

Every assignment and both statements per view in unbind must be renamed. If one is missed the class will not compile, and the compiler will point to it. The lookup ids, the error-message strings, the debouncing listeners and the order of unbinding all stay as they are. A useful test binds the fragment, checks that each of the three views triggers clicks, calls unbind, and checks that each view then has no click listener.